The class in the powerpoint style package that holds a font (typeface 1701, charset 1702, PANOSE 1703, pitch and family 1704/1705) is named ExtensionProperties. That name says nothing about what it holds. Readers of the shape translator, the theme code and the attribute parser keep having to look up its doc comment to learn that the "extension" built for keys 126–129 and for the bullet font at 217 is really a font description. The class should carry a name that says it is a set of font properties, and every place that uses it should read that way. Behaviour must not change.

Today ShapeTranslator builds one ExtensionProperties per font slot (latin, ea, cs, sym) and fills each through AttributeValueParser.writeBulletProperties. It stores them under keys 126 to 129. For the bullet font it stores ExtensionProperties.EMPTY at 217 when bulletFontFollowText is set. Otherwise it fills a fresh instance from paraProp.bulletFont. ThemePart also returns these from getMajorFont and getMinorFont, and ThemeFontReference casts to the type. The class's own doc comment calls it "A font", so the problem is only the misleading name.

I'm doing a plain rename of the class to a font-oriented name, keeping its parent ParagraphPropertyContainer and its EMPTY constant. I'm not adding a new font type that wraps or extends the old one. That would leave two names for one concept, and code like ThemeFontReference's cast would keep working with either, which hides the confusion instead of removing it. The property ids 1701–1705 stay as they are. So do the slot keys 126–129 and 217.

The rename has to reach every user: ParagraphDefaults, where 217 defaults to the empty font, plus NamedShape's field and constructor, the writeBulletProperties signature, ThemePart and its private font helper, ThemeFontReference, and ShapePropertyCollector, which builds instances for hyperlinks. There are probably more call sites beyond these, so I'll search the whole project for the old name, including imports and comments. The existing tests should still pass untouched apart from the type name. A useful check is that a run with latin, ea, cs, sym and bulletFont set yields the same values at 126–129 and 217. Another is that bulletFontFollowText still stores the shared EMPTY instance.